Food search results load in pages, with the next page loading when the user scrolls to the end. We need to make sure this still works after the user has scrolled past the last page and then runs the same search again. The new results should start from the first page, and scrolling to the end should load the next page again. If it does not, users see a cut-off result list on every repeat search.

The paging screen test currently searches, checks that the list holds 20 items, scrolls to the end and waits for 22. It never covers what happens once paging has run past the last page and a fresh search starts. That is the risky path. The adapter or activity probably keeps some paging state, such as a page index, a "no more results" marker or an in-flight flag. If the search button does not reset that state, the second search would show its first page and then never ask for more. I still need to look at how the search button handler resets paging, but the need here is to pin the behaviour down with a test.

I will extend the existing test rather than write a new one, because it already sets up a server state with 22 hits. After the list reaches 22, I scroll again to go past the last page. I wait until the title bar's progress bar is no longer View.VISIBLE, so no request is still pending. Then I tap searchBtn, wait for the count to drop back to 20, scroll to the end, and assert that it reaches 22 again. Waiting on the progress bar matters: without it, a late response could make the count change and the test would give a false result.